When the user changes the public school filters (age, name, institution) quickly, several list queries are in flight at once. Their responses can arrive in any order, so results from an older filter get mixed into or replace the latest filter's results. The list should only ever show rows for the most recent filter, and the loading dialog from every request should still close.

Right now the query method clears `list` just before it sends the request, then each response handler adds its rows. If two requests overlap, both clears happen up front, and then both responses append. The user sees rows from two filters, or a stale response that comes last overwrites the newest one. Also, every call replaces the `progressDialog` field. When an earlier response cancels `progressDialog`, it hits the newest dialog, and the older dialogs stay on screen. When `dataobj` is null, the handler returns without refreshing, so old rows can stay visible.

My fix is to tag each request with a sequence number from a counter field, `reqSeq`, and have the handler capture its own number. If a response is no longer the latest, it cancels the dialog it captured and returns without touching the list. Only the latest response clears `list`, and it does so when it arrives rather than before the request, so nothing in between appends to it. In the null-data case I also call `initList()` so the view shows the now-empty list. I prefer this to cancelling old connections, since I'm not sure `AnsmipHttpConnection` supports that. A test should fire two queries, deliver their responses out of order, and check that the list holds only the second query's rows and that both dialogs end up cancelled.